The selection objects, including CanCancelAccountQuerySelections, import CompiledArgument, CompiledField, CompiledSelection, CompiledVariable and notNull from short packages (`ra`, and in some files `apollo`). Those packages are probably not what the Apollo runtime provides. These files should resolve against the Apollo Kotlin API so the selections build consistently.

CanCancelAccountQuerySelections currently takes CompiledArgument, CompiledField, CompiledSelection, CompiledVariable and the notNull helper from a package named `ra`. Other selection files do the same, and the smartRules ones use `apollo`. Neither short prefix matches the Apollo Kotlin runtime, which exposes these types under com.apollographql.apollo3.api. The odd prefixes are unclear in origin. Most likely they leave the code depending on something that is either missing or a stray shim. I am pointing all of them at the real Apollo API package.

The change is confined to imports. The object bodies and the imports of the project's own types stay as they are: Customer, GraphQLBoolean, GraphQLString and SubscriptionDetails. I could keep an alias package, but that only hides the mismatch. The same fix has to go into every selections file across the top-level selections, cardReissue, flex, rewards, openbanking, payPal, smartRules and clientOrchestrator packages. I still need to search for any leftover `ra.` or `apollo.` imports and check whether a local `ra` package exists that can be deleted. The test is that the module compiles and the generated operations serialize their selections as before.